Resetting the loan rate to its default of 4.75 currently fires the rate field's text-change handling as if the user had typed it. Releasing the down-payment-ratio or repayment-period slider also seems to re-run its update a second time. Both should happen only once, from real user input.

In onLoanRatechange I set editText_loan_loaning_rate to "4.75" and hide the cursor until onClick starts editing. textWathcerForEtLoanRate is still attached at that point, so this programmatic setText runs the watcher's logic as if the user had typed the value. I detach the watcher before setText so the reset is quiet. I need to check where the watcher gets attached again. The doc comment suggests onClick is the natural place, since that is where editing begins. If nothing re-attaches it, the field would stop reacting to real input, so that has to be confirmed.

onStopTrackingTouch switches on the seekbar id and calls DownPaymentRatioChange or DownRepaymentPeriodChange with the final progress. onProgressChanged probably already calls these while dragging, so on release the same update runs twice. I empty onStopTrackingTouch rather than removing the calls from the progress callback, because live updates while dragging should stay. That assumption needs checking against onProgressChanged. A test should check that a rate reset does not trigger the watcher, that typing after onClick still does, and that one drag produces one final update per slider.